Mutable state values come back as Object, and setting one accepts anything. Every Kotlin or Java caller has to cast what it reads, and a wrong type slips through unnoticed. I want states to carry their value's type so that reads and writes are checked at compile time, and I want Kotlin code to be able to create a typed state the way Compose's mutableStateOf does.

Today ParcelableSnapshotMutableState implements a raw MutableState2. getValue records the read through ComposerImpl.readState and returns the stored Object. setValue compares the new value with Objects.equals and, only when they differ, stores it and calls ComposerImpl.writeState. Nothing about the type survives, so callers have to cast. I'll make MutableState2 generic in T, and ParcelableSnapshotMutableState<T> with it, and I'll make the Observables factories (stateOf, mutableStateOf, create) generic so that T is inferred from the argument. I'm keeping the field as Object and casting in getValue under @SuppressWarnings("unchecked"). The constructor and setValue only let a T in, so the cast holds. The read and write tracking, and the equality check, stay exactly as they are.

I'll also add a top-level Kotlin mutableStateOf in androidx.compose.runtime that delegates to Observables, so that Kotlin callers get the familiar entry point. Any other code that uses the raw types, such as the rememberUpdatedState helper, still needs a look for raw-type warnings. A test should pin down that mutableStateOf(1).value comes back as an Int with no cast. It should also check that setting an equal value does not invalidate the scope and that setting a different value does.